The view-binding code in our dialogs and list adapters finds child views through a helper with an unclear name, `H1_2.c`, imported from `com.google.android.gms.internal.measurement`. That package is an internal part of a Google measurement library, not something an app should depend on, and it could change or disappear in any library update. The lookup code should rely only on the supported AndroidX view-binding API. Layouts must bind exactly as they do now. When a required child is absent, the failure must still report the first missing view id, in the same order.

This class builds its bindings by hand in three places. One builds `ActivityComponentBuilderImpl`, another inflates layout 2131558442, and the third inflates 2131558443 into an `AdHolderBinding`. Each one walks a fixed chain of child ids. Before each lookup it sets `missingId` to the id about to be checked, then calls `H1_2.c(id, view)`, so the reported id is always the first view that was not found. Some results are cast to `TextView?`, `ImageView?`, `CheckBox?`, `MaterialButton?` or `ConstraintLayout?`. Some are only checked for presence. The first two lookups in `MessageDialog` are kept as plain views.

The problem is where the lookup comes from. `H1_2` is imported from an internal package of the Google measurement library. Its name says nothing about what it does, and nothing promises it will stay stable. From how it is used, it is probably a find-child-by-id that returns null when the child is missing, but I should confirm that before I treat the swap as behaviour-preserving. `androidx.viewbinding.ViewBindings.findChildViewById` is the supported call that generated bindings use for exactly this job, so I'll use it directly.

I could add a small local helper that keeps the `c(id, view)` shape, which would keep every call site untouched. I don't want to, because it would keep an opaque name alive and hide what the code does. The AndroidX call states its intent, and the rest of the project can use it the same way. The cost is the argument order: the new call takes the view first and the id second. I'll swap every call carefully, since mixing up an int id and a view would not compile anyway, but a mistake could still slip through in a file I miss.

`findChildViewById` is generic over the view type. Where the result goes straight into `as SomeView?`, the cast carries the type. Where the result is kept as a plain view, as with `firstView` and `secondView` in `MessageDialog`, I need to pass `<View>` explicitly so the type is clear. In some other files that means adding an `android.view.View` import. The presence-only checks, the order of ids and the `missingId` tracking stay exactly the same, so the error message is unchanged. The cast of the root to `ConstraintLayout` also stays, so a wrong root type still throws as before.

The same helper is used in the other dialogs and adapters, for example `UpdateDialog`, `ThemeCardDialog`, `AndroidVersionAdapter` and `AppListAdapter`, and probably in further files. Every import of `H1_2` has to go, or the dependency remains. Once the edits are done, a project-wide search for that import and for `H1_2.c` should come back empty. I also need to check that the viewbinding artifact is a direct dependency of the module rather than something pulled in by accident.

A test should inflate each layout and check that every binding holds the expected child views. It should also cover a layout with a required child removed, checking that the thrown message names the first missing id in the existing order. Finally, it should confirm that a missing child which is only checked for presence, such as the ConstraintLayout at 2131362137 in the ad holder, is still reported.